When a user logs out from a saved job's detail screen, the home screen they land on should list jobs by industry. Right now it does not behave that way after this logout. Logging out should leave the app fully logged out, with the home screen working normally.

In JobDetailActivity, logout is reached from the menu popup and then a confirmation dialog. On success the logout path sets the "PLval" preference to true, shows "Successfully Logged out" on the UI thread, and starts the home activity. It never clears the stored "token" from mPreferences. The home screen probably sees that leftover token and treats the user as still logged in, or sends a request the server rejects. Either way the industry cluster list is probably never filled. The simplest fix is to remove "token" from mPreferences right where the other logout preferences are written, so every later screen sees a logged-out state. I still need to check whether other logout paths in the app clear the token in the same way.

The test opens a saved job, clicks the menu button, picks the second popup item, and confirms the dialog. It then waits for the logout toast and builds HomeSearchActivity from the next started intent. Finally it waits until cluster_list has at least two entries, which shows the home screen is showing industries again.